The elevator floor screen still fetches the cached elevators-and-floors card through the old card accessor on the network interface. Other view models are moving to a single response accessor. This screen should use the same accessor so that one consistent API serves cached responses.

Right now `ElevatorFloorsViewModel` calls `networkInterface.getCard(GetElevatorsAndFloorsResponse::class.java)` in two places. The first is `onReload`, which finds the elevator whose `deviceId` matches the saved `extra_device_id` and maps it with `dependencyProvider.elevatorMapper`. The second is the floor-update path, which swaps the matching floor of the matching elevator and leaves every other entry as it is. The sibling view models (`ElevatorsViewModel`, `CardTaskListViewModel`) and the peek helper are switching to `getResponse`. I want this file to follow them rather than keep a lone caller of the old name.

This is a rename of the call only. The nullable return, the `?.let` guards and the early exit when no device id is saved all stay as they are. A null response should still leave the state untouched. Tests should check two things with `getResponse` stubbed. A cached response should yield the right mapped elevator. A null response or a missing device id should change nothing and trigger no reload.